The assistant's "read the Word spec" and "read the PPT spec" tools do not work: when the model calls them, it is told the tool is not available. Word export expects the spec to have been read in the same reply, so a Word document cannot be produced from a chat, and decks get no writing rules either. Both tools should answer with rules that match how the exports really lay out the Markdown, and mark the spec as read. There should also be tests that a Word export ends up as a document card with the expected content, and that a generated image has the size the user picked.

Right now `ChatToolHandler.handle` dispatches on `mode`, and modes 0, 2 and 20 (preview_ppt_layout, read_word_spec, read_ppt_spec) fall through to `else -> null`. The caller reports null to the model as an unavailable tool. The per-reply flag that export_word checks (`context.fileReady`) is never set this way, so a flow of "read the spec, then export" cannot get through the Word path.

I'll give modes 2 and 20 real handlers. `readWordSpec` sets `context.fileReady` and returns the Word rules. `readPptSpec` sets `context.picturesRendered`, which is the flag generate_ppt checks, and returns the outline rules. Mode 0 stays null on purpose, because laying the deck out would load `PptOutlineParser`, and that class won't load. I'll say so in the KDoc so nobody "fixes" it by wiring it up. Dropping the spec check from export_word would be shorter, but the spec step is what tells the model how to write, so I'd rather make it answer.

The rules text has to describe what `AssetExport.docx` over `FileUtils2.parseBlocks` really does, not an idealised Markdown. That means only three heading levels, with #### left as a plain paragraph. Numbered lists are not formatted. Nested bullets collapse to one level. Only bold is converted and backticks are stripped. Pipe tables get a bold header and borders. Charts from render_chart are appended at the end, and [图表:…] and [图片:…] lines are dropped. Telling the model more than that would only produce documents that don't match what it was told.

For tests, one turn calls read_word_spec then export_word with a heading, a bullet and a table. It asserts the reply contains the spec text and the `.docx` OUT marker, and that a card titled with the file name appears. It then opens the docx as a zip and checks `word/document.xml` for the bullet text, a `<w:tbl>`, and a cell holding the expected text. The image test picks 16:9 from the options bar and sends generate_image. It hides the message list first, because binding the picture card goes through ImageDecoder, which fails under Robolectric's legacy graphics. It polls for up to ten seconds for a reply carrying an image path. Then it reads width and height from the PNG header at byte 16, expects 1696 by 960, and deletes the file so later tests' lists don't bind it.